The test schema-change helper that builds the tables takes a database parameter it never uses. That is misleading next to the plain `columns` and `keys` definitions. It should become a parameterless definition like those, so readers can tell which setups really vary by database.

Right now `tables` is a private function that takes a `Db` and returns an `AbstractDatabaseUpgrade.() -> Unit` lambda. The lambda adds the `customer` table with its primary key and a name column capped at 100 characters. Nothing in that body needs the database kind, so the parameter is noise. At the call site in the migration test it reads `tables(db)` next to `columns` and `keys`. That wrongly suggests the table definitions differ per database. `indexes(db)` stays a function because it probably does depend on the database, and I leave it as it is.

I'm turning `tables` into a private val holding the same lambda and passing it straight to `migrate`. If anything in the body did touch `db`, the compiler would refuse the val, so the build confirms the parameter was unused. Separately, `AddTableCommand` no longer has a default for `ifNotExists`. Whatever creates that command, probably the `addTable` DSL path, still needs a look to make sure it passes the flag explicitly. The existing test should still show the `customer` row with id, name, score and email arriving for every `Db` value.